The activities in com.ixraren.jixue.activity, including the teacher list screen, look up their layouts, view ids, strings and drawables through a separate AppResources holder class in com.ixraren.xuetuan, not through the generated R class. This indirection makes the code harder to read, does not fit the usual Android idiom, and can drift out of step with the real resources. The wanted outcome is that these screens reference resources through the app's generated R class directly, with unchanged behaviour: same layout, same click handling, same titles.

Right now TeacherListActivity imports com.ixraren.xuetuan.AppResources. In onCreate it passes AppResources.LayoutIds.activity_my_teacher_list to setContentLayout and finds home, home_left and teacher_list through AppResources.IdRes. onClick compares the view id against AppResources.IdRes.home and AppResources.IdRes.retry. AppResources probably just mirrors the generated constants. Going through it adds a layer the R class already provides, and the same pattern repeats across the activity package: TeacherDetailActivity, JoinedXuetuanListActivity, CoursePlaybackActivity and others.

The fix is to import com.ixraren.xuetuan.R and map each nested group one to one. LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable. In this file only layout and id references occur. The onClick if/else chain on vId stays an if/else chain rather than becoming a switch. That keeps it a pure rename with no control-flow change, and it stays safe if these ids are ever non-final (for example in a library module). The title text, the user_id default of 0, the adapter setup and loadTeachers(true) on retry all stay as they are.

Every other activity needs the same treatment in the same pass so that no mixed usage remains. Afterwards I need to check whether anything still references AppResources before deciding its fate. A test or manual check should confirm that the teacher list screen inflates, that tapping home closes it, and that tapping retry reloads the teachers. Those paths prove the new ids resolve to the same views as before.